The view model behind the camera settings screens is getting a renamed public surface: its quick-mode flag, its settings-request call, and the two properties that hold the current value and the value list all change names. The observer that reacts to setting changes still uses the old names, so the project no longer builds. It should be brought in line with the view model's new names without any change in behaviour. Still-capture-mode, program-mode and value-index handling must keep working exactly as they do now, because users rely on those screens refreshing the right exposure values.

SettingChangeObserver switches on an index and casts the incoming value to the matching type. For still capture mode it checks the quick-mode flag on the inner view model. Case 0 acts only when the flag is false, and case 1 only when it is true. Either way it updates the STILL_CAPTURE_MODE category item and then asks for SHUTTER_SPEED again through changeSettings. The program-mode branch asks for SHUTTER_SPEED and then F_NUMBER. Case 8 reads currentValue and valueList and scans for the last matching index. Every one of those members is being renamed on the view model: isQuickMode becomes autoFocusEnabled, changeSettings becomes dispatchRequest, currentValue becomes shutterCount, and valueList becomes apertureValues. Other callers, such as delayedUpdate, CameraSettingFragment, AreaSelectClickListener, ActionClickListener, CaptureStateObserver and SpinnerSelectionListener, are changing as well, but for other members, since none of them uses these four.

The fix is a straight rename at each call site. A compatibility alias on the view model is the other option, but it would leave two names for one thing, and the other callers are moving to the new names anyway. Why these particular names were chosen is unclear to me; for example, autoFocusEnabled now stands where the quick-mode check was. I'm not reinterpreting anything, though. The polarity matters most here. Case 0 must keep the negated check and case 1 the plain one, or both branches would fire on the wrong mode. Request order matters too: shutter speed must still go before F number. In case 8 I leave the loop alone, including its lack of a break, which means the later duplicate wins and an empty list gives -1.

A test should drive the observer with a fake view model. It should check that a still-capture-mode change sends exactly one SHUTTER_SPEED request, and only when the flag fits the branch. A program-mode change should send SHUTTER_SPEED and then F_NUMBER. Case 8 should pick the same index it did before for duplicates and for an empty list.